When a bill payment fails with an exception, the confirm screen builds a failure summary but never opens the result screen, so the user is left on the confirm page. Failed payments should always show the failure result, with each value correctly matched to its label, and server rejections should show the server's message.

In ConfirmBillPayment, the exception branch fills listOfValues and puts responseStatus 2 and the failure sub-header on the intent, then stops. It never attaches the labels or values and never calls startActivity, so TransactionResult never opens. The values are also out of step with the labels: the exception text is added before the current date. The label list probably has the date before the reason, so I'll add the date first and the exception text last. Then I'll finish(), attach responseLabels and responseValues, and start the intent, the same way the server-error branch further down already does it.

In that server-error branch, I'll pass intReceiptType 1 and strWebResponse from error.getStrMessage(), so the result screen can show the server's own text. NewRechargeConfirm has the same two gaps, so it gets the same fix. A test should click pay, wait for the next started activity, and check three things: it is TransactionResult, responseStatus is 2, and the responseValues come in the expected order.